Our hand-maintained data-binding implementation classes check for the "everything changed" notification with a bare literal 0 in their onChange handlers. Readers have to know that 0 means "all fields", and a stray literal can hide mistakes. Each handler should compare against the project's named binding-resource constant for that notification instead, so the intent reads clearly and matches the generated binding conventions.

Handlers such as onChangePersonNoData, onChangeNetErrorNoData and onChangeLoading receive a fieldId. They set a bit in dirtyFlags only when that id equals 0 and ignore every other id. The comments already describe 0 as the whole-object or whole-list change, and the handlers for ObservableArrayList and nested bindings in other implementation classes follow the same pattern. The behaviour is right, but the magic number hides what it means. Data binding exposes that id as BR._all in the generated BR class, which here is probably com.albevik.BR.

I'll import com.albevik.BR and compare fieldId against BR._all in every handler. That keeps the same value and the same dirty bits, so executeBindings should see no change in behaviour. The edit isn't local. The same pattern sits in many binding implementation classes, so each one needs the import and the comparison updated together. A test should pin down two things: a notification with BR._all still sets the matching dirty bit and returns true, and any other field id returns false and leaves the flags alone.